The GUI test helper class has accumulated helpers that nothing calls any more: a finder for buttons by their label and a check for whether a window with a given title is showing. ShelfJobsTest also keeps its own wrapper for finding a reader frame, which duplicates one in the reader tests. Remove this dead and duplicate test code so the shared helpers stay small and there is one way to get a reader window.

In Gui, button(root, text) finds an AbstractButton whose text equals the given string, using the generic find helper. showing(title) runs on the EDT and returns true if any showing Window's title contains the string. As far as I can tell, neither has a caller left, though I still need to search the whole test tree to be sure. The AbstractButton import exists only for button(), so it goes too. The title(Window) helper must stay, because window(title) still uses it.

ShelfJobsTest has readerOn(title), which casts Gui.window(title) to hlcBFrame. ReaderJobsTest.frameOn appears to do the same job, so I point every readerOn call at ReaderJobsTest.frameOn and drop the local copy. Before I switch, I should confirm that frameOn is static and returns an hlcBFrame. Behaviour does not change, so no new test is needed. The check is that the code compiles and the shelf and reader suites still pass.